Some callers read the patch-loaded state of the application object as a method call, and others need a shared key for the stored switch that turns Baidu's automatic page tracking on or off. Neither exists today, so that code does not build.

Today the application object keeps `isLoadPatchFinish` only as a plain mutable property. Callers that write `isLoadPatchFinish()` as a call do not resolve. I add a function of the same name that returns the property. On the JVM the property's getter already has that signature, so the function needs a different JVM name to avoid the clash. The property and its setter stay as they are, so code that assigns the flag is unaffected.

For the Baidu switch, the companion already holds `BAIDUSTART` as a private var with a getter. I don't copy that pattern. A preference key must never change at runtime, and a public const can be read directly from anywhere. The comment records that tracking counts as on unless the switch is stored off. Whoever reads the switch probably has to default it to on, and that still needs a look. A test should check that the new call tracks the property before and after it is set. It should also fix the key's string value, because a renamed key would silently drop a switch users have already stored.